The mine screen reads the stored avatar through an MMKV extension function from the util package called just `b`. That name says nothing about what it returns, so the avatar-loading code is hard to read and maintain. The extension needs a descriptive name, and the mine screen should keep behaving exactly as it does now.

At the moment MineFragment imports `util.b` and calls `mmkv.b()` on the MMKV instance from SpUtil. It then loads the result with Glide only when it is non-null and non-empty, and otherwise leaves the layout's default image alone. The only trouble is the name. Anyone reading the call site needs the comment above it to guess that `b` returns the saved avatar. I'll rename the extension to `savedAvatar` so the call explains itself. I'm not wrapping it in a new helper here, because the extension already lives in the util package and a wrapper would add indirection without gaining anything.

The rename has to happen at the declaration in the util package, and every other caller of `b` has to be updated with it. Those callers still need a look. Since `b` is a very short name, I'll search for it as an MMKV extension and not as plain text. The fragment keeps its null/empty check and its SpUtil-not-initialized exception unchanged. A test should show that a stored avatar value comes back through `savedAvatar()` unchanged and that a missing value still results in no Glide load.